The divider decoration decides whether an item sits in the last column or last row by comparing the grid's orientation to a bare 1. This holds for both GridLayoutManager and StaggeredGridLayoutManager. A reader has to rely on the "纵向" (vertical) comments to know what 1 means, and nothing ties the value to the library's definition. The checks should state plainly that they test for a vertical layout. The divider behaviour for grids in either orientation must stay exactly as it is.

In the decoration, the last-column and last-row helpers branch on the layout manager's orientation. For a GridLayoutManager or a StaggeredGridLayoutManager they compare getOrientation() against the literal 1 and treat a match as vertical. In that vertical case, (pos + 1) % spanCount == 0 marks the last column. For the last row, pos >= childCount is tested after childCount has been trimmed, for a GridLayoutManager down to the start of the final row. The only cue that 1 means vertical is a Chinese comment, which is fragile and easy to misread.

I'll compare against GridLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL, each in its own branch, instead of one shared constant. That way each check reads against the class whose orientation it is testing. I'm keeping the comments, because they still describe the branch. Both constants should probably equal 1, like RecyclerView's orientation constants, so the change doesn't touch any span arithmetic or the horizontal else-branches. That's the edge case I most need to confirm. If the value differed, horizontal grids would quietly take the vertical path. The same kind of cleanup probably belongs wherever else orientation is passed as a raw number, such as the 0 and 1 arguments used to build LinearLayoutManager instances.

A test should set up vertical and horizontal grid and staggered layouts with a known spanCount and item count. It should check that the last-column and last-row results for edge positions, including a partial final row, are the same before and after this change.